In the SupChat lobby, a row for a pending join request has Accept and Decline buttons that are not actually wired to that row's layout. An owner cannot reliably accept or decline a user's request to join a private group. The buttons should act on the request shown in their own row.

SupChatLobbyGroupItemHolder looks up requestDecline and requestAccept with R.id.request_decline and R.id.request_accept. The neighbouring views in the same holder use SupChat-specific ids such as who_username_supchat and who_fullname_supchat. That suggests the row layout names its buttons differently, probably requestDecline_supchat and requestAccept_supchat. If so, findViewById returns null, or a view that isn't the visible button, and any click listener bound later never fires. I'll confirm the ids in the row XML. I'll also check whether other layouts still use request_decline and request_accept, so I don't break a different holder.

The smallest fix is to point the holder at the ids its layout really declares. Adding generic ids to the SupChat layout would also work, but it would duplicate names across layouts. The test should cover the real flow. Ann creates a private group. Bob searches for it and asks to join. Ann logs back in and taps accept in the lobby. Bob then ends up as a member. That would have failed with the wrong ids.